The source produces many compiler and lint warnings about dead code. These include unused local variables, redundant casts, intermediate temporaries used only to copy a value, and calls whose results are thrown away. The warnings hide real problems and make the code harder to read. Clean these up across the app without changing any behaviour.

In the share handler of FoodDetailFragment, the code builds a booth string from label_booth and vendor_booth, then builds a title from the name TextView plus that booth. Neither value is used afterward, so both can go. The format string, whose comment says it takes the item name, vendor name and booth as arguments, probably gets the booth some other way; I still need to confirm that before I drop these locals. Earlier in the same file, a temporary b exists only to be reassigned to booth, so I can assign directly. The (String) casts on FBApplication.getEventData are redundant. ItemDetailFragment already calls getEventData without a cast, which suggests it returns a String or is generic.

The same kinds of cleanup apply elsewhere. Unused locals go in ItemDetailFragment, EventListActivity and VoteDialogFragment. Boxing casts on getAsInteger and getAsBoolean are redundant. There are no-op calls such as getActivity(), getResources(), getVenue(), getVenues() and getEventById(). The abv, ibu and srm parsing has temporaries that can be assigned directly. Before removing each discarded call, I need to check that it has no side effect such as lazy loading. Removing a cast on a null Integer or Boolean still unboxes it, so the NPE behaviour stays the same. The tests should pin down that the share text and the filter parsing give the same output as before.